Tapping a trade row while the list is updating (for example during a refresh or a removal animation) can crash the app instead of ignoring the tap. A click on a row that is no longer at a valid position should just be dropped, like a click on an unloaded placeholder already is.

The click listener in `TradeAdapter.onCreateViewHolder` reads `viewHolder.bindingAdapterPosition` at click time and passes it straight to `getItem`, relying on a null result to drop stale clicks. That assumption covers only unloaded placeholders. When the holder has been detached or its item removed, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. `getItem` on a paging adapter probably indexes into its list and throws for an out-of-range index rather than returning null, so the old comment is wrong, and a quick tap during a diff can crash.

I will read the position once and call `getItem` only when it falls in `0 until itemCount`. That range also covers a position past the end, not just -1. The null check stays, because a placeholder inside the range still returns null. I will correct the comment to match. A test should click a holder whose position is `NO_POSITION`, check there is no crash and that `clickListener` is not invoked, and confirm a click on a loaded row still delivers its trade.